The rank section click handler in the find adapter is still typed against an old binding class in a bare `databinding` package, with a `titleView` field. That class does not match the binding generated from the find item layout, so the listener no longer lines up with the view holders it is given. It should use the generated binding for that layout, under the app's own package, so that tapping a rank section opens MyRankActivity with the section's current title as before. Other screens are being moved the same way.

RankClickListener holds the FindAdapter host, a binding for the rank section, and a selector. On click it builds an Intent for MyRankActivity with flag 268435456. Selectors 0 and 1 put rankType 5, selector 2 puts 2, and another branch puts 4. Every branch reads `rankName` from the binding's title view at click time, so the extra is the holder's current text, passed as a CharSequence. The problem is the binding type. `databinding.RankSectionBinding` with `titleView` has no counterpart in the generated bindings. The rest of the app is moving to the generated ones, such as AudioBinding becoming PageAudioBinding, and RecommendAdapter already uses RlvItemFindBinding, whose fields follow the view IDs (`tvTitle`, `rvList`, `titleLayout`).

I could keep RankSectionBinding as a hand-written wrapper that forwards to RlvItemFindBinding. That would leave two names for the same views, and they would drift apart. It is simpler to type both the constructor parameter and the `holder` field as `com.valtenix.smooth.databinding.RlvItemFindBinding` and read `holder.tvTitle.getText()` in each branch. Nothing else in the listener needs to change: the flag, the rankType values per selector and the click-time read all stay as they are.

FindAdapter constructs this listener, so it probably has to pass its RlvItemFindBinding now, and I still need to check where it creates the listener. Anything else that still imports the old `databinding` classes also needs a look. A test should click each selector and check the MyRankActivity intent: the right rankType, and a rankName equal to the `tvTitle` text at the moment of the click. It should also set a new title after binding, to confirm the value is read late, and check that the extra is still a CharSequence rather than a String.